The message classes in app.api are being moved onto the app's own protocol, I/O and text packages, and FeeValue still depends on the old serialization, encoding and text types and their method names. Until it follows the new contract it will not fit with the sibling messages, such as AuthFailedResponse, UpdatePushTokenRequest and User, that are moving in the same step. FeeValue should implement the current message interface with the same behaviour it has today: reading tags 1 to 3, writing with the same class-limit check, always reporting its required fields as present, and producing the same debug text.

Today FeeValue implements serialization.Message. Its readField takes a MessageSource and a TypeRegistry and reads amount from tag 1 with readLong. Its writeTo takes an encoding.MessageOutput and throws a RuntimeException built with Strings.concatClasses ("does not extends") when a non-null limit is not FeeValue.class. isInitialized always returns true. writeUnknownFieldsTo hands a TextOutput to MessageSupport.appendTo, and readMessage delegates to MessageSupport.readMessage. writeDebugString opens with "FeeValue{", closes with "..}" when settings.isEnabled(), and otherwise prints amount, percent and paymentMethodType through a FieldWriter using writeLong, writeDouble and writeEnum.

The sibling messages are being moved onto app.protocol, app.io and app.text. The new names are MessageReader, ReadContext, MessageWriter and DebugStringBuilder, with write, hasRequiredFields, appendTo, read and appendFields as the interface methods. MessageSupport becomes print and read, and FieldWriter becomes ToStringHelper with overloaded field methods. FeeValue has to follow the same shape so that it still satisfies the interface. I am keeping this a pure rename with no change in behaviour. A bridge that keeps the old method names alongside the new ones would leave two contracts alive while every other message drops the old one. I also keep the parameter name registry even though its type becomes ReadContext, to keep the change small. The switch bodies, the limit check and its message, and the constant true return stay exactly as they are.

The main risk is the field overloads. The type-specific writeLong, writeDouble and writeEnum collapse into one overloaded name, so overload resolution has to pick the long, double and enum variants from the static field types. I still need to check that ToStringHelper has a value-first (value, tag, name) overload for each of these, and in particular one that accepts the type of paymentMethodType. UpdatePushTokenRequest calls field with tag and name first, so both argument orders probably exist, but that needs a look. I also need to check whether FeeValue's toString should switch to the same stringer the siblings now use. That depends on what still refers to the old debug-body class.

Tests should pin down a write-then-read round trip of all three fields. They should also cover that a mismatched limit still throws with "does not extends", and that hasRequiredFields returns true on an empty instance. Finally, the debug text should stay exactly "FeeValue{" plus the three field entries in tag order and a closing "}", or "FeeValue{..}" when the setting is enabled.